The synthesis (compose) page still opens other pages with explicit intents and class references, so the "buy a blind box" button, the compose records and the play-rules pages bypass the app's path-based router. Its click, guide, tip and result logic also sits in anonymous lambdas and small factory functions inside one large activity, which makes it hard to reuse or check. The compose request should also use the slimmer server contract: box id, goods id and material order numbers. The page should navigate by route path like the rest of the app and look and behave as it does now.

Right now the activity has `recordClick` and `playRuleClick` as inline lambdas. They build an `Intent` for `SyntheticRecordActivity` or `SyntheticPlayMethodActivity` and call `startActivity`. When the compose rate is "1", the buy button calls `jump<CommodityDetailsActivity>` with `BLIND_ID` and `RECOM_SOURCE` set to `COMPOSE_GO_BUY_BLIND`. When the rate is "3" and `viewModel.mMaterialList` is non-empty, it calls `viewModel.getComposes` with six values: box id, need count, box price, goods id, the joined order numbers and the joined added-goods ids. The tip fade, the three novice-guide relative guides, the guide click and page-change listeners, the material adapter, the material dialog action and the compose-result observer all come from lowercase helpers such as `showBlock(this)`, `relativeGuide1`, `guideChangedListener()` and `composeListObserver(this)`.

The need has two parts. Navigation from this page should go through `RouterManager.routerPare(pageRouter(...))`, which the new address and sign-in screens already use. The buy action becomes a route to "/app/BlindBoxDetailActivity" with `id` set to `mBoxId`. I lose the `RECOM_SOURCE` extra that way. The `TrackUtil.addComposeTrack` "233" call stays right after it, so the compose-side tracking still fires. Whether the detail page needs that source for its own statistics is something I still need to check. The other part is the compose call. I am switching it to `getComposeList(mBoxId, mGoodsId, mOrderNos.toString())`. `mNeedNum`, `mBoxPrice` and `mAddGoodsId` stay as fields because the dialog and other code still read them. `MaterialBean` gains `orderNo`, which is probably where `mOrderNos` will be filled from, and I need to confirm that path.

For the helpers I am moving to named classes and objects: `ShowMaterialDialogAction`, `TipsAutoHide`, `ComposeGoodsGuide`/`ComposeMaterialGuide`/`ComposeDrawGuide`, `GuideDismissClickListener`, `NoviceGuidanceListener`, `GuidePageTracker`, `MaterialAdapter` and `ComposeResultObserver`. The two navigation clicks become the `SyntheticRecordClickListener` and `SynthesisExplainClickListener` objects. The other option is to keep closures inside the activity, but that leaves the file as large as it is and makes every piece reachable only through the activity. Since the classes take the activity as a parameter, they need read access to `mVpGoodsIndex`, `mComposeRate`, `mBubbleContent` and `mOrderNos`. I am dropping `private` from those fields rather than adding getter methods, which would only add code and protect nothing.

A few details need care. Only one `ShowMaterialDialogAction` is created, and every entry point shares it, as the existing comment says. The dialog now gets `mMaterialData?.toMutableList()`, a copy. Picks made in the dialog therefore no longer change the activity's list in place, and the selected callback has to write them back. The guide constructors take a trailing integer that I pass as 0. I still have to check that 0 keeps the current placement. The guide gate stays unchanged: `alwaysShow(true)`, with the `DataStoreConfig` flag as the only check.

Outside this file, the removed `Intent` import must not leave a dangling use. The record and play-method activities need `@Route` paths if the new listeners route to them, and the view model must expose `getComposeList`. `MineFragment` also moves from `getFunctionData_2` to `getFunctionData`, which is unrelated cleanup that ships with this work.

Tests should pin down the following. Rate "1" routes to the blind-box detail path with `id` equal to the box id and still sends the "233" track. Rate "3" with a non-empty material list calls the compose request with exactly box id, goods id and the order-number string. An empty list sends no request. The result observer reacts to `mComposeList` as before. Cancelling the material dialog leaves the activity's material data unchanged.